The native home-screen widgets do not reliably see the clock settings, clock actions or preview flag a host provides. Several files declare their own copies of these composition locals. There should be one shared definition, so that whatever the host provides reaches every widget, including the widget helper code.

Right now this file declares public LocalNativeClockSettings, LocalNativeClockActions and LocalNativeWidgetPreview as static locals. Other files declare their own, some private and some public. The clock widget file has a private LocalNativeClockSettings, and the weather widget file has its own LocalNativeWidgetPreview. A CompositionLocal is matched by object identity, not by name. So a provider built from one copy never reaches a reader using another copy. That reader silently gets the default: a fresh NativeClockSettings, or false for preview. Public copies that are probably in the same package also risk redeclaration clashes.

I'll keep exactly one definition of each local, in the home package file next to the weather polling code, keeping the same defaults and static semantics. I'll delete every other copy, including this one. The new widget helpers already import com.elmedor.korelauncher.ui.home.LocalNativeWidgetPreview. Files that were reading a private copy now resolve to the shared one, though files outside that package probably still need imports checked. A test should provide preview=true and custom clock settings at the host, then check that widgets defined in separate files read those values and not the defaults.